The settings activity's asset-scanning code is cluttered with throwaway locals. A cached copy of the asset array's length is declared in two places, and a temporary string is assigned and then immediately reassigned to its decrypted value. A one-use local holds the web effect's entry value. These make the loops harder to read than they need to be. Tidy them up without changing behaviour: the same preferences should still be removed, and the same effect entries should be offered in the same order.

In `SettingsFragmentActivity`, two blocks walk over `assetList`. The first decides which common settings to drop, and the second builds the effects list. Both copy `assetList.length` into a local `assetListLength` before looping. The effects loop also stores `assetList[i]` in `asset` and then overwrites it with `AssetCrypto.decryptString(asset)`. The web branch puts the literal "web_enabled" into a final local whose only use is the next line. None of this buys anything. `assetList` is not reassigned inside these loops, so reading `.length` in the condition gives the same bounds.

I'm inlining rather than hoisting shared helpers because the goal is to remove noise, not add structure. I'll write the loop bounds as `i < assetList.length` and declare `asset` directly as the decrypted value, matching the first block. The entry value gets added as the literal "web_enabled". Switching to for-each loops is an option, but indexed loops keep the edit minimal and consistent with the neighbouring code. The same cleanup appears in `BackListPref`'s file loop and in `SeekBarPref.onGetDefaultValue`, so the style stays uniform across the preference classes.

The edge cases are about keeping behaviour identical. The decrypt call still happens once per element in the same order, so any exception or null handling inside the surrounding try blocks is unchanged. The duplicate-entry behaviour for glass and web assets, described in the existing comment, is untouched. A test should pin down that, for a fixed asset list, the effects entries and entry values lists come out identical before and after, including "web_enabled" for each matching "_hor" web asset.